The view binding classes find their child views with a project-local helper, util.ViewFinder, instead of the standard AndroidX ViewBindings lookup. Switch every binding to the library lookup so the project carries no custom copy of that logic and these classes match what the view binding library itself expects. The bind contract should stay exactly as it is.

In SmallCardSelectItemBinding, bind walks a labeled missingId block. It sets id to each required view's resource id (thumb, thumbParent, tvName), looks the view up with ViewFinder.findChildView(id, rootView), and breaks out on null. After the break, the code probably builds its exception from whichever id it last set. The call is only a child-by-id search under rootView. AndroidX already provides that as ViewBindings.findChildViewById, with the arguments in the other order: root first, then id. I'm replacing the import and each call and swapping the arguments as I go. If I miss a swap it won't compile, because the types differ, so that mistake can't slip through quietly.

The same import swap is needed in the other binding classes: the item, dialog, and result bindings. Before removing the util.ViewFinder class I still need to check whether anything outside these bindings calls it. The break-on-null flow and the id tracking stay unchanged, so a missing view still names itself in the exception. A test should inflate each layout and confirm the fields bind. It should also drop one required child, for example tvName, and confirm bind throws and names that id.